Picking has several rough edges. When the server rejects a pick or a pick-list creation with an error status, its JSON explanation, such as an unknown batch or a list open on another device, is dropped, so the picker sees only a generic failure. After a partial pick, the screen keeps pointing at a storage step that has already been emptied. Skipping a position can leave a stale confirmation state behind, and a previously chosen batch quantity carries over into the next booking. The confirmation-mode booking also needs to be callable from the screen. Pickers need accurate guidance and real error reasons to work quickly.

Today both `createMdePickList` and `requestPickItem` read only `response.body()`. Retrofit fills that only for 2xx responses, so on a 409 or any other error status `body` is null, even though the server sends a JSON object with `success` and a message. The code around the 409 check says the batch may be unknown (`unknown_lot`) or the list may be open on another device. The branches that report this probably want the server's text, but with a null body they can only fall back to something generic.

My fix is to fall back to `errorBody()` when `body()` is null and parse it into the same response type the success path uses: `MdeCreatePickListResponse` for creation and `MdeSimpleResponse` for the pick request. I wrap the parse in `runCatching` so that a non-JSON error page, such as an HTML gateway response, simply yields null and keeps the current behaviour. A plain `Gson()` instance is the smallest option. The alternative is to change the API interface to return a sealed result or to add a custom converter, which would touch every caller. The success checks still require `response.isSuccessful` together with `body.success`, so a parsed error body can never be taken for a successful booking. `errorBody().string()` can be read only once, so I read it exactly at this point. Whether the error branches further down really surface the body's message still needs a look.

The stale location comes from the local update after a successful pick. It raises `pickedQty` but leaves `dto.pickPlan` untouched. `nextStep` returns the first plan step with `quantity > 0`, so it keeps naming the same bin even after that bin has been emptied. I update the plan locally through `planAfterPick(quantity)` on the item state. It reduces the steps in order by the picked amount and clamps each step's taken share to a non-negative quantity. Reloading the whole list from the server after every pick would also work, but it costs a round trip per scan and could reset other local progress. On the edge cases: a quantity larger than the plan total leaves every non-negative step at zero, and a step that is already zero or negative takes nothing.

Two state leaks come next. When a position is skipped, `currentIndex` moves to the next open item, but `checkInIndex` is not cleared, so a confirmation or tracking step may stay attached to the item that was skipped. I reset it to null in the skip branch. At the start of a pick request I also clear `gewaehlteChargeMenge` together with `busy` and `error`, so a batch quantity chosen for the previous booking does not leak into the next one.

`confirmCheckIn` becomes public because the confirmation-mode UI probably calls it directly with the fixed quantity. Alongside this, `needsTracking` on the item state now also covers `trackBatch` and `requiresExpiry`, so batch-only and expiry-only articles also go through the tracking step.

Tests should pin down the following. `planAfterPick` reduces steps front to back, including a pick that spans two steps and one that exceeds the plan. A 409 with a JSON error body makes its message reach the UI state instead of a generic error. A non-JSON error body still produces the old generic failure without throwing. Skipping clears `checkInIndex`. After a partial pick, `nextStep` points at the following bin.